On the 仓库管理.出入库管理 page, when a goods is costed in the order of its bills (accmode 2), posting (记账) a later bill should ask whether to post the earlier, unposted bill of the same goods too. Answered 是, both bills should end up posted. No test covers this today, so a regression would go unnoticed and could leave costs computed out of order.

This test class already drives module pages through ModulePagesTest helpers: raw SQL, fireCommandEvent with a sent command, and select to read rows back. It probably also has a bills(goodsid, n) helper that opens the page with bills for a goods, and a shown buffer that records dialogs. I plan a test that inserts a pub_goods row with accmode 2 and opens the page with bills(96, 1). That probably yields two 出入库 bills, inoutid 96 and 97, for the goods. The test selects row 97, the later bill, in 仓库管理.出入库管理总单_table and fires 记账.

The dialog answer probably comes from the test harness, which I expect to reply 是. I still need to confirm that. The test asserts that the command returns 0 and that usestatus is 1 on both t_st_io_doc rows, 96 and 97. It joins the two values into one string so a single message shows both, and uses shown as the failure text so a wrong or missing prompt is visible. Afterwards it deletes the goods' t_st_io_doc rows. I should check whether the inserted pub_goods row also needs removing, so it does not disturb other tests.